Log output from the default update handler is hard to follow next to the second handler, whose tags are moving to Nexacro-style names. The asset-sync, version-comparison and download-completion messages should each carry a fixed, literal tag, so they can be filtered alongside the second handler's output. The sync update-type message in particular should share its tag with the second handler's sync message.

Right now the three messages I care about all log under LOG_TAG: the updateType line in syncFromAsset, the pkg.Version versus newRes.Version comparison, and the "완료파일" line written when contentLength equals totalReadSize. Because they share the class constant, they can't be told apart from the rest of this class's output. The second handler's sync line is getting the literal tag "NexacroDefaultHandler2". I want the syncFromAsset line here to match it so both update-type traces land under one filter.

I won't change the LOG_TAG value, because that would retag every other call in the class. I'll hard-code a tag on each of these three calls instead. The version comparison gets "TalrifenDefaultUpdateHandler" and the download-completion message gets "LO". Why that short tag is wanted is unclear, so I'm only using it at this one call site. Message text and control flow stay the same, including the isOutdated check and the size comparison, so only the log tag changes. Other log calls in the class probably still need a look for consistency. There's nothing functional to test. A quick manual run of a sync and a download, filtering logcat by the new tags, should confirm each message shows up where expected.